In Platform, the code that walks a module's function map uses raw Map.Entry and casts every key and value to String and ModualFunction. This causes unchecked warnings and hides the element types. I want the loops to use the map's own generic types, with no casts and no change in behaviour.

There are two places in Platform that iterate over m.getList().entrySet(). One is where a module is added: its functions are copied into functionList. The other is where names are collected into a list when the UI list is not used. In both, the iterator is already declared as Iterator<Map.Entry<String, ModualFunction>>. The entry, though, is a raw Map.Entry, so each key and value then gets cast back. The casts only exist because of that raw declaration. If I type the entry as Map.Entry<String, ModualFunction>, iter.next() needs no cast and getKey/getValue already return the right types.

I could rewrite these as for-each loops. I'm keeping the explicit iterators instead so the edit stays small and readable. Behaviour stays the same: the same entries are put or added in the same order, and null values pass through as before. No caller needs to change. Besides compiling cleanly, a test should confirm that adding a module registers its functions in functionList and that name listing returns every key.